In the fragment's pull-up "load more", a failed request, a response whose status is not 1, or a parse error still leaves the page counter moved forward. Later load-more calls then skip a page of results. After such a failure, the next load-more should fetch the same page again.

As far as I can tell, the page counter is advanced before the request goes out in LOADMORE mode, though that code still needs a check. In onSuccess, the code parses only when the JSON status is 1, and a JSONException is just printed. onFailure only calls the superclass handler and refreshes the UI. parseJsons catches any exception around building the list and appending it to hotGridviewAdapter. None of these failure paths undo the increment, so one bad response loses a page for good.

I want to roll back the counter at each failure point and not restructure where the increment happens, because that keeps the change local. In onSuccess I track whether status was 1. If it was not, or if the JSON failed to parse, I decrement. A failure inside parseJsons gets its own decrement in its catch block, and onFailure decrements too. Every rollback is guarded by currentModel == LOADMORE and page > 1, so a refresh and the first page are left alone.

A test should fail a load-more three ways: a network error, a status other than 1, and malformed data. Each time the next request must ask for the same page. A parseJsons failure must roll back exactly once. A refresh must not change the page.